When sending the same amount to each member, the total reads oddly, for example "10.0" for 2.5 across four members. The entered amount can also lose a cent when converted to cents, because of float error. The total should look clean, and amounts should convert to the exact cent.

Right now afterTextChanged multiplies the parsed per-person amount by mData.size() and shows it with String.valueOf. That gives Java's default double text, such as "10.0", and it can show binary noise like "0.30000000000000004" for some inputs. I'll pass the product through the `format` formatter instead. It is probably already declared on this fragment or its base class, but I still need to check its pattern so that "10" and "10.5" come out as intended. I'll also update the example comment to say "10".

The cents conversion parses with Float.parseFloat and truncates with an (int) cast. A value like "0.29" times 100 happens to land on 29 in float arithmetic, but any product that lands just below a whole number is cut down by the cast, so the user silently loses a cent. I'll parse with Double and use Math.round, then cast the long back to int to match mAmount, and update the comment to say rounding. The zero cases ("0", "0." and "0.00") still give 0 cents and are still rejected. A test should check that "0.29", "1.15" and "1.5" give 29, 115 and 150, and that the total for "2.5" with four members reads "10".